DrawView redraws after a new stamp by routing through a Handler built with the deprecated no-argument constructor, which also draws lint warnings. I want stamp-mode redraws to happen without that extra indirection, with drawing behaviour left unchanged.

Right now run() checks whether the finger has moved more than iconSize from the last stamp. If it has, it records lastStampX/lastStampY, bumps stampCount, adds iconList to drawHistory, and then sends an empty message to a field-level anonymous Handler. That Handler's only job is to call invalidate(). It is tied to whatever Looper exists when the view is created, and as an anonymous inner class it keeps a reference to the view. That Handler hop only earns its keep if run() executes off the UI thread. I believe run() is posted to the UI thread, probably through the view's own post or postDelayed, but I still need to check every call site to confirm it.

If that holds, calling invalidate() directly in run() is simplest. It also fires sooner than a queued message, so I prefer it over postInvalidate(). The Handler field and the Handler and Message imports can then go. The risk is a caller that invokes run() from a background thread, where invalidate() would fail. That is why the thread check matters, and why I will leave a comment saying run() is expected on the UI thread. A test should pin down that moving past the stamp threshold adds exactly one entry to drawHistory and triggers a redraw, while a smaller move does neither.